The activities still bind their views with explicit casts on every findViewById call, for example (EditText)findViewById(...) and (Button)findViewById(...). The IDE and lint flag these as redundant, which clutters onCreate and adds warning noise across the project. I'd like the redundant casts gone from view lookups in this product-add screen and the other activities, so the binding code is cleaner and quieter. Behaviour must stay exactly the same.

In onCreate this activity assigns fourteen fields, among them cod, name, preco, save, pic1 and tipo, each through a cast on findViewById. With a recent compileSdk, findViewById is generic and returns T extends View. Java infers T from the declared type of the field being assigned, so the casts add nothing, and lint reports them as redundant. I want to drop the cast and leave each assignment as a plain findViewById(R.id.x). This should type-check as long as each field's declared type matches what it already is cast to, which I still need to confirm against the field declarations higher up. At runtime a wrong layout type still throws ClassCastException, only at the assignment rather than at an explicit cast, so behaviour does not change.

The alternative the code points toward is ViewBinding, or collapsing the repeated lookups. Both are larger refactors that touch layouts and Gradle config, so I'm keeping this to the casts alone. The same cleanup applies to ProAdd, loja, PFSkehudizhi, PFScartEdit, EditCart, JingliMenu and the rest. Some of those are local variables, such as TextView statut in ProAdd, and inference works the same way there. I'll leave the odd indentation on ppx alone to keep the change minimal. No new tests are needed. A successful build, plus opening this screen to check that the fields bind and the spinner populates, is enough.